The helper classes behind the settings screen's confirm dialog have unreadable names: fv2 with a method b, xu1 with methods c and e, and u83. The state and view model they work with are getting readable names too. These classes still read as opaque letters, so anyone tracing how the dialog, the titled page and the overlay are drawn has to keep a mental lookup table. They should get descriptive names that match the rest of the settings code. Behaviour stays exactly the same.

This file holds small stubs. fv2.b records a confirm dialog by sending the title to the StubComposer. xu1.c records a titled page: it emits the title, then invokes the content as a ComposeLambda. xu1.e is an overlay that records nothing. u83 is the confirm dialog's content and has an empty constructor. I'll rename them to AlertDialogs.confirmDialog, Pages.titledPage, Pages.overlay and ConfirmDialogContent. The settings side is moving the same way: iu3 becomes SettingsState, hu3 becomes SettingsCallback and t becomes state. I'm keeping the parameter lists and bodies untouched, because callers probably pass arguments by position and the recording order (title first, then content) is what tests look at. I also drop the letter markers from the Pages doc comment now that the method names carry that meaning.

Since only names change, the main risk is call sites that still use the old names. I still need to find every caller of fv2.b, xu1.c, xu1.e and new u83 across the project, most likely in the ComposeUtils settings screen code, and update them in the same change. The settings confirm-dialog test should keep passing: "Are you sure?" appears once showDialog is true, and pressing "Yes" or "Cancel" sets it back to false.